When the same FileUploadService is used for more than one upload batch, the second and later batches misreport completion. The success callback can fire too early or not at all, and a failure from an earlier batch can still mark a new batch as failed. Each batch should be judged on its own files only.

The service keeps per-batch state in fields: fileNum, currentUploadFilePosition and isSuccess. Both upload entry points, including uploadFileToCDN, recompute fileNum from countToUpload(files) at the start. They never touch the done counter or the success flag. The counter is only advanced on the handler's thread when a "done" message arrives, and success fires when it equals fileNum. So after one batch the counter keeps its old value, and the equality check for the next batch is off. A stale false in isSuccess also carries over. The fix is to reset both fields next to the fileNum assignment in each entry point, before the early return for an empty batch, so that path also leaves clean state.

I could move the state into a per-batch object. That is a bigger change, though, and resetting at batch start matches how fileNum is already handled. I'll update the field comment to say the counter is reset at batch start.

Overlapping batches on one instance would still share the fields, and that needs a separate look. A test should run two batches in a row, the first one failing, and check that the second reports success exactly once after all its "done" messages.